The row views currently type their row lists with an unclear leanback name, `z_2`, in `setRowsList` and `applyRows`. That makes the signatures hard to read and out of step with sibling views being tidied the same way. The row list types should name the real leanback row class that callers pass.

This view exposes `setRowsList`, which posts to the main thread and then calls the private `applyRows`. That method logs the row count and diffs the new rows against the current adapter contents, so selection and focus are kept where items match. Both methods are typed as `List<z_2>`, and `z_2` is imported from the leanback widget package. The name is unclear. Judging by how rows are used here and in the sibling views, it is the leanback `ListRow`. I'll replace the import with `androidx.leanback.widget.ListRow` and retype both signatures to it.

Behaviour shouldn't change: posting, logging and diffing stay as they are. The sibling views, such as LeaguesView, SportTagPageView and LeagueTagPageView, are getting the same `ListRow` signature, so any caller building rows for them should already be producing `ListRow` instances. I still need to check the call sites compile. A test should pin down that setting rows twice applies them in order and keeps the selection on matching items.